The My Account dialog button labels live in an object whose name mimics a compiler-generated singleton and whose members are numbered lambda names. Nobody can tell which label belongs to which button. The labels should be held under readable, descriptive names so the buttons are easy to follow and maintain.

Right now the object `ComposableSingletons$MyAccountKt` holds four composable RowScope lambdas, `lambda-2`, `lambda-3`, `lambda-6` and `lambda-7`, which render "Sign Out", "Cancel", "Delete" and "Cancel". It needs backtick-quoted names and a suppression for naming rules, and its comment explains that the file's own name keeps it apart from a generated class. The two "Cancel" entries can only be told apart by their numbers, so a reader has to open each button class to see that `lambda-3` belongs to the sign-out alert and `lambda-7` to the delete alert.

I'll rename the object and give each property a name that says which button it serves. The sign-out and delete cancel labels stay separate properties, so each dialog's text can still change on its own. With ordinary names, the naming suppression and the backticks go away. The four label texts don't change. The four button classes must switch to the new names: MyAccountSignOutButton, MyAccountAlertDismissButton, MyAccountDeleteButton and MyAccountDeleteAlertDismissButton. A UI test should check that each button still shows its expected text.